PlayStoreLauncher is a final class whose helpers keep no state of their own beyond the static cached developer id. Even so, opening the store page, sending feedback, getting an email composer, loading more apps, opening our own app page and sharing the app all need an instance. Callers elsewhere in the project want to call these helpers directly on the class, the way other utility classes are being used, without creating a throwaway object first.

Right now openStorePage, sendFeedback, getEmailComposer, loadMoreApps, openOwnAppPage and shareApp are all instance methods. None of them reads instance fields. developerId is already assigned as PlayStoreLauncher.developerId, so it is static. Everything else comes in through the Context or CompositeDisposable parameters. That means being an instance method only forces callers to build an object. Other utilities nearby, such as DateFormatter, are moving to static methods in the same way, and call sites are probably being written against the class name.

I'm making each of these methods static and leaving the bodies alone. The private openStorePage has to become static as well, because the static loadMoreApps calls it. sendFeedback calls getEmailComposer, so that one has to be static too. The alternative would be a singleton instance field like the instance/Companion pattern in AppUtils. But that only adds indirection to a class with no per-instance state, and plain static methods are simpler from Java. Behaviour stays the same: the empty-id fallback in openStorePage, the cached-id shortcut in loadMoreApps, and the null-context early return in shareApp are untouched.

Every caller that currently does new PlayStoreLauncher().x(...) or holds an instance still needs a look. Calling through an instance still compiles but triggers warnings, so those sites should change to the class form. A test should check that the static calls launch the same intents as before: the developer page path when no id is cached, and a direct open when one is cached.